The bag journey tests no longer match the game they drive. They expect the start items in fixed bag places (silver pouch first, sword ninth and so on), absolute silver and ingot totals, a commander at general index 0 with zero power, and cell actors named "cell", "cellBg" and "count". They also find the HUD's bag button by its atlas picture. Now other areas hand out items too, the bag cells carry different names, and the HUD's buttons are named. The tests should check the same bag behaviour by item identity and by relative changes, so that unrelated starting state no longer breaks them.

Today the test reads the bag's cells by walking the stage. It treats a "cellBg" actor as an empty place and a "count" actor as the number shown, and it taps actors named "cell". Every check is an index into that list. Index 0 is the silver pouch, 4 the rags, 8 the sword, 9 the helmet. The money checks are absolute values on the "coin" and "cash" labels, such as 1000 and 3500. The gear test dresses general 0 and expects fightPower to go from 0 to 40 and back. The HUD bag button is found by comparing each PressButton's drawable region with the "bag" region of ui_func.atlas, because those buttons used to have no name.

These assumptions have drifted. The cells now come up as "itemIcon" with an "itemNum" count, and the HUD's button can be tapped by the name "bag". Start items also come from other areas besides drop 19000001, so positions and role totals are no longer fixed. The commander the general view opens is gIndex 1, and he may already wear something in slot 0. Silver from the pouch and from selling now lands on the "cash" label, not "coin". Rather than pinning new magic indices, which would break again the next time the start state changes, I want the test to ask the client's bag where each start item sits.

So I name the start items by id and resolve each one's place from UserCenter's host bag. For gear I compare the equipment id, because a piece's own id is per instance. Once an item is used up or sold its place disappears from the bag, yet the test still needs to read that cell and see "" there. So I remember the last place found and fall back to it. If an item was never seen at all, that is an assertion failure. Checking that the sword left the bag reuses the same lookup with the memory cleared first, which turns a missing item into false. A helper then maps ids to what their cells show, and returns "" for places beyond the last filled cell, since the counts list stops there.

Money and power become deltas. I read the host's cash and armyGroups.size before acting, and I compute the commander's power without his current slot-0 piece, since equipping the sword sends that piece back to the bag. The expected values are then that base plus 40 and the base again after 卸下. The card now also checks that the role has one more general, not only the tip. The overflow use packet sends the stamina item's real place rather than a hard-coded 1.

There are two timing issues. The attribute float after 穿戴/卸下 is apparently not a plain tip, so I poll the screen for its text for up to five seconds instead of using tipShown. Entering the scene also triggers a user sync after which the HUD rebuilds its buttons. Tapping "bag" too early could hit a stale button, so creating the role waits about a second afterwards. I keep waitIdle static and give the role helper a name prefix, because the new recruit test reuses both, the role helper through a BagJourneyTest instance.

The tests should pin the behaviours that matter and leave out layout details. The start counts (5, 2, 1, 3, 7, 1, 1, 2, 1, 1) should hold before and after refresh. The rags' tip shows 数量: 7. The pouch gives 2500 silver over five uses, and the pouch and card leave their places empty. The level and quantity refusals stay in place. Selling gives +75, and the unsellable card stays. Gear moves between the bag and the general with ±40 power. The now-unused atlas, drawable and PressButton imports go away.